The DTOs in uz.non.tarqatish.data.api depend on opaque helpers. E2.V_2 supplies the empty type-parameter serializer array and the missing-field failure, and the class annotations are A2.Serializable or A2.f_2. This makes the serialization code hard to read and ties it to unclear names. I want these classes to use the kotlinx.serialization runtime and its annotation directly, with decoding behaviour unchanged.

Today ReleaseDto's serializer returns V_2.b from typeParametersSerializers. Its mask constructor calls V_2.f(seen, 183, descriptor) and then `throw null` when any of the required bits in 183 is missing from seen. The class is annotated with A2.Serializable. Sibling classes such as PutConfigRequest, QueueResponse, ErrorEnvelope, LoginRequest, RefreshRequest and VisitResponse follow the same pattern with their own masks (1, 7, 3). Some of them carry A2.f_2 instead. The names say nothing, so a reader has to take on trust that V_2.b is an empty array and V_2.f reports missing fields.

I'll point each use at the kotlinx.serialization counterpart. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces V_2.b. PluginExceptionsKt.throwMissingFieldException replaces V_2.f and keeps the same seen/mask/descriptor arguments. kotlinx.serialization.Serializable replaces both annotation aliases. I keep the mask checks and the trailing `throw null` as they are. The helper is expected to throw, and the `throw null` only satisfies flow analysis. Wrapping V_2 in a new local helper would keep the indirection, so direct calls are better.

The E2.V_2 import goes away in every file that used it, and I should check that no other file still needs E2 or A2. A test should decode ReleaseDto input that is missing one of the required fields and expect a missing-field exception. It should also confirm that input without releaseNotes, signerCertSha256 and mandatory still decodes to "", null and false.